The QuGuangActivity test starts a refraction screen, feeds it an SL100 reading over port 9100, waits for the right-eye sphere to show "-1.25", and presses save. Today the screen is left running when the test ends, or when an assertion or wait fails partway through. A live screen that is still tied to the device reading can leak into later tests and make them flaky. The screen should always be shut down cleanly at the end of this test, whether the test passes or fails.

Right now the test calls Robolectric.buildActivity(QuGuangActivity.class, ...).setup().get() and keeps only the QuGuangActivity instance. It drops the controller. That means nothing ever moves the screen through pause, stop and destroy. Any teardown the activity does in those callbacks, probably including whatever it set up to receive the 9100 reading, never runs. The path is worse on failure: if assertEquals on the empty sphere field throws, or Jobs.until gives up, the screen is abandoned in the middle of receiving data, and the next test may share that state.

I keep the ActivityController<QuGuangActivity> instead. Each use of the activity becomes screen.get(). I wrap the interaction in try/finally, and the finally block calls screen.pause().stop().destroy(). Getting the activity and hoping for cleanup somewhere else would not work, because only the controller can drive the lifecycle. A separate teardown method would also need the controller kept in a field, which is more than this single test needs. The order pause, stop, destroy matches the normal shutdown, so the activity's callbacks run in the order they expect. Calling destroy alone would skip those steps.

The rest of the test stays the same: posting the reading, the checks, pressing tv_save, then shell.pause().resume() and reading the last loaded URL from the webview. Only the QuGuangActivity lifecycle is wrapped. The test should still show that the sphere starts empty and becomes "-1.25", and that save returns a result to the shell. It should now also leave no refraction screen alive afterwards.